The audio player view model offers several names for the same actions and the same pieces of state, and each screen calls it by a different one. The search screen's play-on-tap should use the single shared way of checking the current song and starting one. The old duplicates can then go.

When a search result is tapped, this lambda reads whether that audio is the current one through isPlaying. It does this before the playlist changes, so the player screen gets the state from before the tap. If the selected playlist is already "SearchAudioList", it calls setPlaylist and then play. Otherwise it hands off to selectSearchPlaylist. Other callers start a song through selectAudio or play, and the view model keeps alias LiveData fields. I am cutting each of these down to one name. So here the check becomes isCurrentSong and the start becomes playAudio, the same calls the playlist activity, PlayAudioLambda and AudioItemClickHandler will use. I keep the local variable and the order as they are. The check has to stay ahead of setPlaylist, or it would report on the new queue.

Probably the old isPlaying compared the path with the loaded song and ignored whether playback was running. I still need to check that, because a paused current song must count the same way. Any remaining callers of the removed names need a look too. A test should tap the search result for the song that is already loaded and check that the player screen opens treating it as the current song. It should also tap a different result and check that that song starts.